The switchNoWord helper in HomeScreenJobsTest checks that the workspace is hidden (alpha 0) while the no-word mode change applies. That check is unreliable if the background reload finishes early. The test should reliably see the hidden state before the reload finishes, then see alpha return to 1.

Today switchNoWord writes the "miui_home_no_word_model" setting, notifies the content resolver, idles the main looper, and asserts that the workspace alpha is 0. Then it calls idle() and asserts alpha 1. The reload that restores the workspace probably runs partly on BackgroundThread's looper. If that looper runs freely, the reload can finish before the first assertion. The test then sees 1 instead of 0, or passes only by timing luck.

My fix is to pause the background looper's shadow before changing the setting. Idling the main looper then shows only the hidden state. After the alpha-0 assertion, I unpause it and let idle() finish the reload, which makes the ordering explicit. I keep both alpha assertions unchanged, so the test still pins down hidden-then-visible for both on and off values. I'd still check that idle() drains the background looper once it is unpaused.